This screen's paged list, filtered by site and year, is wired to the pull-to-refresh layout through callbacks and stop calls with single-letter names: a(), b(), h() and i(). Nothing in those names says which one reloads, which one loads more, or which indicator each stop call ends. The class comment repeats the same letters. I want this screen, and the other list screens that use the same layout, to use descriptive refresh, load-more and finish names. Readers should be able to follow the paging flow, and the code should keep compiling against the layout's readable API.

The activity sets a MaterialRefreshListener on mrl. Its a() override calls presenter.reload with siteId and year, clears isLoadMore so the next onLoaded replaces the list, and turns load-more back on, since onComplete may have switched it off. Its b() override calls presenter.loadSuperiorAccess and sets the flag that onLoaded checks to decide between appending and replacing. Both onLoaded and onError call mrl.h() and mrl.i() to stop the refresh and load-more indicators. onComplete turns load-more off and calls adapter.setLoading(true). The class comment and the onComplete comment also describe the flow using a() and b(). The letters tell a reader nothing, and the screens edited alongside this one are moving to onRefresh/onRefreshLoadMore and finishRefresh/finishRefreshLoadMore. So this file has to follow, or its @Override methods will no longer match the listener.

I'm doing a pure rename at every call site instead of adding local wrapper methods or aliases. A wrapper would keep the opaque names in the codebase, and @Override already makes the compiler report any callback I miss. Behaviour must not change. That means the order of the presenter call and the flag assignment inside each callback stays as it is, and onLoaded and onError still stop both indicators on every response, even when only one of them is running. I'll also update both comments so they name onRefresh() and onRefreshLoadMore() and stay accurate. The other list screens need the same rename, and some of them also need adapter and helper imports moved to readable packages.

A test should check four things. A pull-to-refresh replaces the rows. A load-more appends them. An empty page, including one returned by a load-more, hides the list and shows the no-data view. After onComplete, load-more stays off until the next refresh turns it back on. It should also confirm that both indicators stop after a success and after an error.